The menu navigation flag that is true while the track selection screen is showing is currently named as if it meant the level screen. The level screen is the state where only the sub-screen flag is set, so the name says the opposite of what the code does. This makes the navigation logic in the menu, the touch handling and the level-select tests hard to read and easy to get wrong. The flag should be named for the track screen it actually marks, with comments and tests matching. Behaviour must not change.

MenuScreen keeps navigation in three booleans: inSubScreen, inLevelScreen and leaving. Its own comment explains the states. All false is the main menu, inSubScreen alone is the LevelScreen, and inSubScreen together with inLevelScreen is the TrackScreen. The update branches follow that. The branch with inSubScreen true and inLevelScreen false drives LevelScreen.update(), and the branch with both true drives TrackScreen.update(). So inLevelScreen really means "on the track screen". ClickDetector's touchDown repeats the confusion. Its comment says a tap on a level set sets the flag so the same touch can reach the "in-game" block, but the block that follows is the track-select one. The tests in LevelSelectTest assert inLevelScreen right after a tap that opens track selection, which reads backwards.

I am going to rename the field to inTrackScreen and leave every condition and assignment untouched. I could invert its meaning or fold the three booleans into one state value, which the comment almost invites. But that would change logic spread across MenuScreen, ClickDetector and the tests, and I only want the names to be honest. While I am here I will fix the ClickDetector comment to say the touch can fall into the track-select block. I will also rename the vague local comm, the BoundingBoxAttachment hit by the touch, to hitBox. On LevelScreen, levelStarted reads like a race has begun, and it probably records that a set was picked, so I will rename it to setChosen. Every use of it still needs a check to confirm that reading before I settle on the name.

A public field rename has to reach every reader. That means all three MenuScreen update branches and both back-handling resets, both conditions in ClickDetector, and all the test assertions. I should also search for any use by string name, such as reflection or saved state, which would not show up as a compile error. The tests keep the same tap, swipe and back sequences. They check that the flag is set after choosing a set, cleared by the back key, and set again when reopening from the in-race menu button. Since behaviour is unchanged, they should pass exactly as before under the new name.